The app has several competing Application classes, and screens fetch the app context from ones that are not the registered application, so they can get no context. MyApplication should be the single entry point: one context accessor, every startup step run once, and Glide's view tag id set where Glide actually reads it.

Today MyApplication extends Application directly, while AlbumListAdapter calls App.getAppContext() and MainActivity calls MainApplication.getAppContext(). Those classes probably never get onCreate, so their contexts stay unset. MyApplication also writes R.id.native_native into AdTagConfig.tagId behind a hand-made "set once" check. Glide's ViewTarget likely never reads that field, so Glide targets keep the default tag. The context also goes to AppContextHolder, which other code may not use. I will make MyApplication extend BackgroundEraserApp, point both call sites at BackgroundEraserApp.getAppContext(), call ViewTarget.setTagId so Glide enforces its own set-once rule, and store the context in com.a.a.a_2.a().b.

I need to check that MyApplication.onCreate calls super.onCreate, so that both start bodies run. A Robolectric test should pin that MyApplication.instance, BackgroundEraserApp.getAppContext() and a_2.a().b are all the app. It should also check that NB_FIRST_START's FIRST_START becomes false. For firstDay and isFirstDayLaunch: a stored firstdate of today keeps both true, and an older date makes both false without overwriting the date. Because the test calls onCreate again, I must check whether setTagId tolerates a second call.